A puzzle defined in the data file can have pictures larger than the phone's screen. Today nothing tells the player this, and it needs checking whether the game runs into trouble. When such a puzzle is loaded, opening Info should first warn that some pictures are larger than the device screen, so the player knows why the display may look wrong.

The data-file tests already cover puzzles.txt content that the game should reject, checking that a bad file makes the game close rather than stay on MShift. They don't cover a puzzle that loads fine but has pictures too big for the screen. I'm adding a test with a "Wide" puzzle of 9 columns and 2 rows that reuses arrows.png and cursor.png. That is probably wider than the emulated screen. The test waits for PuzzleCanvas, presses SOFT, then DOWN three times and FIRE to reach Info, and checks the alert.

I only check that the alert text starts with "Some pictures in this puzzle are larger than your device screen.\n". That way the normal about text can still follow the warning, and the test doesn't depend on its wording. The other tests check Info by menu index, and there the whole alert must equal LocaleStrings.getAboutText(). So the warning must only appear when the pictures really are too big. I still need to look at the code that builds the Info alert and at how LocaleStrings stores this text. The test also needs assertTrue and Canvas imported.